The receiver test checks only that a JPush message puts up a notification with the right ticker text. It never checks what tapping that notification does, so a broken tap target could slip through. The test should also prove that tapping it opens the main screen.

Today MyReceiverTest feeds a push message to the receiver. It gets the first notification from the shadowed NotificationManager and compares its tickerText to "江城新开三条公交线路". That covers what the user sees but not what the tap does. The notification's contentIntent is a PendingIntent, and if it pointed at the wrong component or held no usable intent, nothing here would catch it. I'll fire the intent directly with notice.contentIntent.send(). That stays inside the existing test and reuses its setup, which seems better than writing a separate test. Robolectric probably delivers the start through the main looper, so I need to idle the main looper's shadow before reading the result, which means importing android.os.Looper.

The assertion should pin down that the next started activity on the application shadow is MainActivity_, the generated annotation subclass, compared by class name. Comparing against MainActivity would fail if the receiver targets the generated class. If the receiver wraps the start in some other activity first, the check would flag that too, which is what I want.